The upload code has misspellings in its public names that every caller and reader has to copy: the position accessor is spelled `getUpLoadPostion`, and the upload record's field is `mPostion`. Parameter names such as `postion` and the vague `state_temp` make the code harder to read. The same kinds of typos appear in neighbouring classes. The upload service should expose correctly spelled names, and callers should compile against them. Behaviour must not change. In particular, the stored upload data must keep reading and writing the same database column, so existing installs keep their saved progress.

Today `UploadService.getUpLoadPostion(int)` returns the saved upload offset for an ID. `updateUploadData(path, postion)` writes the offset into the "postion" column of "tabel_upload". The insert and the three cursor-reading blocks move the offset between `UploadBase.mPostion` and that column. `getFileState(String, int state_temp)` falls back to its second argument when the lookup returns -1. None of this is wrong at runtime. The misspellings simply spread: `FileUploader` keeps its own `mPostion` and calls the misspelled getter, and `Upload` assigns `mUploadBase.mPostion` in its handler.

I want to rename the Java identifiers only: `getUploadPosition`, the `position` parameter, `UploadBase.mPosition`, and `default_state` for the fallback argument, which says what it actually is. The log tag string inside the getter is worth updating so it matches the method name. I am deliberately leaving the SQL alone. The table name "tabel_upload" and the column name "postion" live in databases already on devices. Renaming them would need a schema migration and would risk losing saved upload progress, so every `put`, insert statement and `getColumnIndexOrThrow("postion")` keeps the old literal. The Java name and the column name will differ, and that is acceptable.

Since `mPosition` is a public field on `UploadBase` and the getter is public, every reference has to move in the same change or the build breaks. The callers I expect are `FileUploader` (its field, the call to the getter, `updateData`, and the thread constructor argument) and `Upload`'s message handler. I should search the whole project for any remaining `mPostion` or `getUpLoadPostion`, including anything that reaches these through reflection or serialization. That part is unlikely but still needs a look. While I am here, I am making the same kind of cleanup in `FileService` (`state_temp`, `resoult`, `old_temp`) and in `LoginHttp`'s private `login_sucess` flag. These are local or private names, so they carry no compatibility risk.

There is not much for a test to pin down beyond "nothing changed". A round trip should insert an upload record with a nonzero position, update it through `updateUploadData`, and read it back through `getUploadPosition` and the list queries. That confirms the value still lands in and comes from the "postion" column. A second check is that `getFileState` with a default still returns the default when no row exists.